The splash screen still calls helper classes and methods that no longer exist under the names it uses. Its notification check, its permission callback, its hidden debug trigger on the title and its animation logging all refer to old names. Elsewhere the app now uses the new names (LanguageActivity, BaseActivity and the Application class, among others). The splash screen should compile against those same helpers and keep its startup flow unchanged: check notifications, request permission if needed, then start the core service and continue.

Right now SplashFragment asks AppSettingsOpener.areNotificationsEnabled2 whether notifications are on. It implements onPermissionResult on the PermissionCallback it hands to PermissionHelper.requestPermissionsWithCallback. It arms the hidden tap trigger through LocaleHelper.enableHiddenTrigger, and it logs the bottom panel height through Logger3.log. The other callers have already moved over. LocaleHelper's members are now reached through DebugSwitch, Logger3 is now Logger, and HomeFragment arms its hidden trigger with DebugSwitch.enableHiddenTrigger. The fragment has to follow, or it stops compiling. The notification check moves to PermissionHelper2.areNotificationsEnabled2. The callback override becomes onResult, which probably matches the interface's current method. I should confirm that signature still takes the granted list, the denied list and a boolean, so that @Override resolves.

I'm keeping this a pure rename. I won't wrap the old names or add adapter shims, because every other file is moving to the new names directly, and shims would leave two spellings in use. The behaviour stays identical. When notifications are enabled we go straight to proceedToStartUp. Otherwise, after the permission result, CoreService.startCoreService runs and then startup proceeds, whatever was granted. The imports at the top of the file probably need the same swaps. A test should check both branches of the notification check and confirm that the title view still gets the hidden trigger.